Listen-step statistics (one record per step of a lesson: begin, video, example, exit and so on) are meant to be saved locally and kept until they are reported to the server. Listen-time records should be kept the same way. Today the data-access classes for the LISTEN_STEP and LISTEN_TIME tables do not do their job. Table create and drop, and statement binding, call methods with unclear names. Parts of what the persistence framework expects are missing, so the classes cannot build and the records cannot be stored. Both tables need working create, drop, insert, load, refresh and update, so these stats survive until they are sent.

Today `ListenStepDao.createTable` and `dropTable` hand their SQL to `db.b(...)`, and `bindValues` starts with `stmt.e()`. The names `b` and `e` are unclear. As far as I know, greenDAO's `Database` and `DatabaseStatement` interfaces do not offer them. What they offer is `execSQL` for running DDL and `clearBindings` for resetting a statement before values are bound. `ListenTimeDao` has exactly the same three calls, so both DAOs probably fail to compile against the framework.

The second gap is the contract of `AbstractDao`. The class has `readEntity(Cursor, int)`, which builds a new entity, plus `readKey` and `updateKeyAfterInsert`. It lacks three things:
- the overload that fills an existing entity from a cursor at an offset, which refresh and identity-scoped loads rely on;
- `hasKey`;
- `isEntityUpdateable`.

As I recall, these are abstract in the base class, so the DAO cannot be instantiated until they exist. `ListenTimeDao` is also missing `hasKey` and `isEntityUpdateable`. From the context it appears to already have the entity-filling `readEntity` overload, but I still need to check that.

The fix is to call the real interface methods and to supply the missing overrides in the same style as the rest of the class. I could instead get at the underlying platform database and run SQL on it directly. That would skip the `Database` abstraction, which exists so the same DAO works over whichever database wrapper the session is opened with. I would rather stay inside the framework's own API.

The new `readEntity(Cursor, ListenStep, int)` has to match the column order that `createTable`, `bindValues` and the existing `readEntity(Cursor, int)` already use. That order runs from `_id` at offset 0 through `isOfflineStudy` at offset 25.
- Nullable columns (the `Long` id and every `String` field) are guarded with `cursor.isNull` and set to null when empty.
- Primitive `int` fields are read with `getInt` without a null check.
- `time` is a `long` and needs `getLong`.

If any offset slipped, a refresh would quietly put values into the wrong fields. That is the main thing to get right here.

`hasKey` should return whether `getId()` is non-null. An entity built with a null id is new and must be inserted; `updateKeyAfterInsert` then writes the row id back. Returning true from `isEntityUpdateable` allows `update` and `refresh` on these records. That fits rows that stay around until they are reported and may be touched again before then. `ListenTimeDao` needs the same `hasKey` and `isEntityUpdateable` additions.

Beyond these two DAOs, the new `ListenStep` and `ListenTimeOffline` entities probably have to be registered with the DAO master and session so their tables are created and their DAOs exist. That wiring, and any other DAO with the same odd calls, still needs a look.

A test should run against a fresh database and cover the following:
- Creating the `LISTEN_STEP` table, and creating it again with `ifNotExists` without error.
- Inserting a `ListenStep` whose id is null and checking that an id is assigned.
- Loading it back and checking all twenty-six fields, including null strings and a large `time` value.
- Changing a field, updating, refreshing an existing instance, and confirming the value came through the new `readEntity` overload.
- Dropping the table with `ifExists`, twice.

The same round trip is worth running for `ListenTime`.